The feed UI state classes, PickUpStepState among them, check their parameters for null with a call named `Intrinsics.c`, which tells a reader nothing. These checks should read as the plain not-null parameter checks they are, the same way across all the state classes, so the code is easier to follow and maintain.

In PickUpStepState the constructor checks `stepOrder` and `stepTips` with `Intrinsics.c`, and `reduce` and `isContentSame` check `customUIState` the same way. The call passes the parameter's name, so it is clearly a not-null parameter check, but the name `c` hides that. `isContentSame` already uses the readable `Intrinsics.areEqual`, so the file mixes readable and unclear names. I'll switch each check to `Intrinsics.checkNotNullParameter` and keep the argument names as they are, so failure messages still name the same parameter. `reduce` still returns null and `isContentSame` still compares with `areEqual`.

Other state classes, such as CustomUIState and ProductDescCardModel, import `Intrinsics` from `j.g0.d` and have to move to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports, because the new method has to resolve. A test should pin down that a null `stepOrder`, `stepTips` or `customUIState` still fails, naming that parameter, and that `isContentSame` is unchanged.